The receiver registry still talks to the old dispatch layer: it takes a ReceiverService, keeps IntentReceiver.Callback objects per receiver, and reaches AppEnvironment and PackageManagerGuard for context, main handler and error reporting. The rest of the project now uses the binder-based broadcast manager with its IBroadcastReceiver stubs, plus the shared core environment and logger. The registry should work against that broadcast manager and those stubs so receivers registered through it are actually delivered. Its behaviour should stay the same: main-thread delivery, errors logged rather than thrown, and unregister handing back the same callback.

Today ReceiverRegistry stores a ConcurrentHashMap from BroadcastReceiver to IntentReceiver.Callback. register rejects a null receiver or filter by reporting an InvalidParameterException. It then wraps the receiver in a callback whose onReceive posts to the main handler and calls receiver.onReceive with the app context, logging any Throwable. registerTask and unregisterTask forward to receiverService and log failures, and unregister removes the stored callback and passes it on, even when it is null.

The need is a move to a different service layer. The service type becomes BroadcastManager, whose registerReceiver and unregisterReceiver probably take IBroadcastReceiver.Stub now, so every place the registry names a callback type has to change together: the map value type, the anonymous task in register, and the parameters of registerTask and unregisterTask. The helpers also switch. AppEnvironment becomes AppEnv for getMainHandler and getContext, and PackageManagerGuard becomes Logger.logException. The null-argument path currently calls PackageManagerGuard.reportException, not logException. Routing it through Logger.logException may be a small shift from reporting to logging, and I should check that Logger has no separate reporting path I ought to keep.

I could leave an adapter that converts IntentReceiver.Callback into a stub inside the registry, which would keep the public signatures. But that adds a wrapping layer, and unregister would need to map back to the same stub instance. Storing the stub itself in receiverTasks keeps the identity guarantee the comment on receiverTasks depends on: unregister passes the service the exact object it registered. Making IBroadcastReceiver.Stub the public parameter type of registerTask and unregisterTask is the direct route.

On edge cases, the anonymous Stub must still override onReceive(Intent). If the generated AIDL method declares RemoteException, the override can drop it, so that is fine. Delivery still hops to the main handler, so binder-thread calls never run receiver code directly. Unregistering an unknown receiver still passes null to the service, and any exception it raises is caught and logged, so that behaviour holds as long as BroadcastManager tolerates or throws on null. Call sites of registerTask and unregisterTask elsewhere that build IntentReceiver.Callback need updating, and whoever calls setService has to supply a BroadcastManager now.

A test should register a receiver with a mocked BroadcastManager and capture the stub it gets. Calling onReceive on that stub should invoke the receiver on the main looper with AppEnv's context. A throwing receiver should only be logged. Unregistering should hand the same stub instance back, and a null receiver or filter should log and never touch the service.